ItemAdapter no longer builds against the rest of the codebase. It extends the item list adapter base as a raw type. It defines its own view-holder factory, which collides with the adapter framework's factory of the same signature. It reads preview fields and a colour accessor that the item model no longer uses. It logs recycle failures through an oddly named logger call. The adapter needs to compile and keep its behaviour unchanged: the same cards, image loading, placeholder colour and failure logging, consistent with the other adapters.

Right now ItemAdapter extends ItemListAdapter with no type arguments. ShopItemsAdapter is moving to the order item type first, then view holder, so I give ItemAdapter ApiItem and RecyclerView.ViewHolder in that order. Once the base is parameterised, the public createViewHolder(ViewGroup, int) becomes a problem. RecyclerView.Adapter already has a final method with that signature, and the return types line up. So I rename ours to createItemViewHolder and have onCreateViewHolder call it. I could drop the helper and inline its body into onCreateViewHolder. I keep it because it returns the concrete ItemViewHolder, and the comment says the card's first child must be the ItemLayout, so that construction logic is worth keeping in one place. Any other caller of the old helper name will still need a look.

In bind, the preview now exposes link instead of url, and its colour converts with toRgb() instead of getColor(). This matches ShopItemsAdapter, which reads item.preview.link and item.preview.color.toRgb(). The width/height ratio, DiskCacheStrategy.SOURCE, ColorDrawable placeholder and Integer.MIN_VALUE size stay as they are.

handleRecycleFailure logs through f.a.a_2.b, whose meaning is unclear. The service that handles token refresh makes the same call with an exception and a message and moves to Timber.e. I do the same, keeping the IllegalStateException and the "Failed to recycle" text, then still delegate to super.onFailedToRecycleView. Beyond a clean compile, a test should check two things. onCreateViewHolder should return an ItemViewHolder whose layout is the card's first child. A bound item with a preview should issue an image request with the preview's link and a placeholder of its RGB colour.